When a player is on the real-name verification (anti-addiction) screen after a TapTap login and the game's activity is destroyed and created again, for example on a configuration change, we need to be sure that screen comes back on the new activity. If it does not, a player could end up in the game without having verified. We want this pinned down by a test so a regression is caught.

The existing real-name tests drive a TapTap login from the login screen, wait for the "anti_addiction" dialog, and interact with it on the same activity. None of them covers the activity being recreated. I can reuse the same setup: `loginScreen("com.taptap")`, answer the `TDSUser` login, tap `iv_taptap`, and wait for "anti_addiction". Then I call `activity.recreate()`, wait with `LuaSide.runUntil` until `AokiSDKInitializer.currentActivity` is no longer the old instance, cast it to `AppActivity`, and expect `shownDialog("anti_addiction")` on that new activity. Whatever restores the screen on recreation still needs a look. The test only asserts the outcome.

The hard part is teardown. `leaveGame` works through `LuaSide.game`, and that probably still points at the old activity after recreation, so it would not reach the dialogs on the new one. I dismiss every `DialogFragment` of the recreated activity in a `finally` block, using `dismissAllowingStateLoss`, so a failed assertion does not leave dialogs behind. `BaseDialogFragment` shows one dialog per class at a time, so a leftover would break later tests. The old activity's fragment manager may still list fragments that are no longer attached, and dismissing those is likely to fail. So `leaveGame` should only dismiss dialogs that are still added, by filtering on `isAdded`.